When a user has chosen search parameters, the app sometimes reports an unrelated saved search as already matching them. This happens whenever the two searches use the same set of option keys, even if the chosen values differ. Only a genuinely equal saved search should count as a match, so that saved-state indicators are trustworthy.

In CachingSavedSearchRepository, the lookup takes savedSearchDao.latest() and picks the first stored search whose query deserialises, via searchParamSerializer.fromQueryString, to something equal to selectedSearchParameters. It then converts that search with savedSearchConverter and wraps it in Maybe.just. The predicate has a second branch joined by ||. That branch compares only the set of allOptions keys on each side. Two searches that filter on the same fields with different values therefore count as the same. Because firstOrNull takes the first hit in the list, an earlier partial match can also win over a later exact one.

The fix is to drop the key-set branch and keep only full equality. That leaves one point for me to check: whether the parameters' equals covers option values and toggle state the way the comment expects. A test should store two searches with the same option keys but different values and confirm that only the exact one is returned. It should also confirm that when nothing matches exactly, the result is empty.